The app carries geometry classes (AffineTransform2D, SimplePolygon2D, Box2D, Point2D and similar) under more than one in-app package, `cz.belremex.quiltcat.domain.math.geom2d` and `cz.belremex.quiltcat.gx.math.geom2d`. Every consumer should use one shared set of geometry types, so that the copies stop drifting apart.

This file imports AffineTransform2D and SimplePolygon2D from `cz.belremex.quiltcat.domain.math.geom2d`. Other files import the same class names from `cz.belremex.quiltcat.gx.math.geom2d`. Because there are parallel copies, types can't be mixed between callers, and any fix has to be made more than once. I'm pointing every consumer at the single `math.geom2d` package. Here that means only the two imports change. The `cz.belremex.quiltcat.domain.math.utils` helpers (UtilityJsonPattern, and elsewhere UtilitySimplePolygon2D) stay where they are. I'm keeping the wider reorganisation out of this step.

Everything has to move together, or values passed between files stop type-checking. That includes the static import of `createScaling` in one caller. The `math.geom2d` API may not match the old one. In UtilitySimplePolygon2D, calls such as `transform_8` become `transform`. Any other methods this file calls on the two classes still need checking. The same sweep also moves FillColor from `utility_old` to `utility`. A test should pin down that transformed polygons and their bounding boxes come out the same as before.